When a user finishes a CPA task's flow and later reopens that task's details screen, the app forgets the task has ended. The button hint no longer reads "立即提交", and tapping apply does not submit the chosen answer. An ended task should keep acting as ended across visits, so the user can still submit their answer.

Right now `apply()` checks only `floatingWindow.isTaskEnded`. That flag is presumably in-memory state of the floating window for the current session. A fresh `CPA_TaskDetailsActivity` starts without it, so a returning user falls into the non-ended branch. However, the per-task end flag does persist. It sits in `PreferenceStore` under "cpa_key_task_is_end" plus the task id, which the existing test already asserts for "cpa_key_task_is_end1". I will read that stored flag and OR it with the live window flag in a small helper, `isTaskEnded()`. Both the submit path and the UI should use this helper. Keeping the window flag covers the case where the flow ends during this visit. I should check that the stored key matches what `CpaFloatingWindow` writes, and that it is keyed by `taskDetail.id`, which is why the helper has to run after the details load.

When the detail data arrives, I set `tvNormalTips` to "立即提交" if the task has ended, so the label matches what the button will do. The test should rebuild the activity after the task ends and wait for the answers list to fill. It should then assert the tip text, select an answer and check that tapping apply posts to the submit URL.